The cancel confirmation for the coupon red packet has two problems. It keeps showing the price and value of whatever bundle was current when it first opened, even after the bundle changes. And tapping "再考虑下" ("think again") only closes the dialog, so the packet is left deselected. The dialog should show current figures, and "think again" should keep the red packet selected.

Right now showCancelDialog builds zzssAlert only when it is null. The message text, made from mRedPacketBundle.price and mRedPacketBundle.market, is therefore fixed on first use. Later calls reuse that stale dialog. I want to keep the protection against stacking dialogs from repeated taps, so I am not building unconditionally. Instead I rebuild when the alert is null or not currently showing. A showing dialog is left alone, and any later open picks up the current bundle.

The other issue is the "再考虑下" callback. By the time the dialog appears, the click handler has probably already set redPacketSelected to false, so just dismissing leaves the packet deselected. The user actually chose to keep it. So that callback needs to set redPacketSelected back to true and mirror it onto isRedPacketSelected of the owning activity before dismissing: srpActivity when pageType is 0, expressActivity otherwise. I should check that the list item's visual state refreshes from these flags. Tests should pin three things: after the bundle changes, a reopened dialog shows the new figures; double taps still produce one dialog; and "think again" leaves both flags true.